The payment-receipt (penerimaan piutang) screen takes its icons from a shared holder object whose members have only numeric names, such as lambda1077271795. The object is also imported under the vague alias Icons0. A reader cannot tell from the call site which icon a button shows or what it is for without opening the holder. That makes it easy to pick the wrong one, for example the plain search icon instead of the smaller history one. Each icon, and the holder itself, should have a name that says its role. The icons should look and behave exactly as they do now.

The screen currently imports the icon holder as Icons0 and passes its members straight into IconButton content, the leadingIcon slot and the history filter row. The member names carry no meaning: lambda1077271795, lambda1121622428, lambda1657238335, lambda1199319951, lambda584792920, lambda681394406 and lambda1950253715. The holder's own doc comment says what it is for. Each value is a fixed icon lambda held once, so callers pass the same instance on every recomposition. That part is fine. The trouble is readability only.

It matters more than it looks. Three of these values draw Icons.Default.Search. The history one is pinned to 18dp to match the delete and restore icons, and the other two are not. From the call site, lambda1657238335 and lambda681394406 look equally arbitrary, so nothing tells a reader that one is the small history variant. The delete icon also has a specific look: the theme's error colour and the spoken label "Hapus". Restore uses the primary colour and the label "Undelete". Swapping them by mistake would be hard to spot in review when both are eight-to-ten digit numbers.

One option is to drop the holder and write the Icon lambdas inline at each call site. I don't want that. The holder exists to share one instance per icon across recompositions, and its doc comments record the sizing and colour decisions in one place. So I keep the object and its vals unchanged in content and only rename them. The object becomes PenerimaanPiutangScreenIcons, and I import it directly, which makes the Icons0 alias unnecessary.

The names follow where each value is used. The QrCode one becomes scanCustomerIcon, and the Cancel one becomes clearCustomerSearchIcon, the trailing clear button in the customer search dialog. The three Search icons become openCustomerSearchIcon (the button beside the customer code field), customerSearchFieldIcon (the leading icon in the search dialog) and historySearchIcon (the 18dp one). Delete and Restore become deleteHistoryIcon and undeleteHistoryIcon, matching viewModel.deleteHistory and viewModel.undeleteHistory. Within the history row, the item.isDeleted branch must still show the restore icon and the else branch the delete icon.

Besides this screen, the holder's own file changes with the rename and the file moves to match. Other files probably don't reference the old object name, but a project-wide search for it and for the Icons0 alias is still needed before I trust the build. FocusTarget and the other imports stay as they are.

This is a pure rename, so compiling is the main check. A UI test would guard the part that could quietly go wrong, the icon-to-action mapping. It should render a history row with isDeleted false and assert that a node labelled "Hapus" exists and triggers delete. Then it should flip isDeleted and assert that "Undelete" appears instead and triggers undelete. A screenshot or size check on the history search icon, confirming it stays at 18dp, would pin down the one Search variant that differs from the others.